In the recycle bin screen, some local variable names say the wrong thing. A list that holds note titles is called "letters", and the status value used to load recycle-bin notes is named as if it were the status for going back to the main list. These names mislead readers and should describe what the values actually are.

In RecycleBin_Fragment, the snapshot listener fills a list named `letters` with each document's "title" field. In `setUpQuery`, the value "R" is held in `_status_back_to_Main`. The comment just above says "R" is the status of notes in the recycle bin and that restoring sets it to "N", so the name describes the opposite of what the value means. Someone reading the query could easily think it fetches notes being sent back to main.

I'll rename the list to `titles` and the status to `_status_recycle_bin`, and update every use in the same scope. The values, the `whereEqualTo`/`orderBy` query and the loop logic stay exactly as they are. This matches the similar cleanup in Archive_Fragment, where `str1`/`str2` become names like `alertMsg`, `toastMsg` and `afterMoveMsgF`. Behaviour shouldn't change, so a successful build plus a quick check that the recycle bin still lists "R" notes by timestamp is enough. I still need to confirm that any later code in that listener which reads the list now uses `titles`.